The transfer code is hard to read because Kotlin runtime helpers are written out with full package names at every call. Examples are kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and kotlin.collections.CollectionsKt.listOf. Some lines, such as the history save in the text-sending path, become long chains of package prefixes that hide what the code does. I want these references written by their simple names, the way the rest of the Java code names its types, across the transfer, nearby and release-feed classes. Behaviour must not change. The aim is code that is easier to review and maintain.

TransferTask is one Runnable with several jobs, chosen by variant. One job serves a nearby socket. It calls nearbyServer.handle$transferly, stores kotlin.Unit.INSTANCE on success, and on failure stores kotlin.ResultKt.createFailure(th). It then passes that outcome to l3.i_2.a to decide whether to report the failure, and closes the socket at the end. Another job sends text. It trims and checks the input with kotlin.text.StringsKt, hashes it, and calls TransferUtils.sendPayload with lists built from kotlin.collections.CollectionsKt. It then prepends a record to the history under TransferUtils.historyLock and keeps the first 100 entries. Nothing in these paths is broken. The cost is that every Kotlin helper carries its whole package, which is worst in the saveHistory line with its nested take, plus and listOf.

The fix is to import kotlin.Unit, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ResultKt once at the top, then use the simple names. These are static calls on the same classes, so the bytecode and runtime behaviour stay the same. I could add a local wrapper for the list building, but that would add indirection for no gain. Static imports such as emptyList() with no qualifier are another option, but they would hide which Kotlin class a call belongs to. I keep the class-qualified form, ResultKt.createFailure and CollectionsKt.take, because it stays readable and still says where each helper comes from. The other files follow the same pattern. TransferTask3 also gains kotlin.io.CloseableKt and Intrinsics. BluetoothNearbyController gains ArraysKt and Charsets. ReleaseFeed gains SetsKt. The check kotlin.Result.Failure in ReleaseFeed keeps its qualified form. I leave the l3.i_2 and m3.l_2 references exactly as they are, because their meaning is unclear and renaming them is outside this work.

The main thing to check is name clashes. A single-type import of Unit or StringsKt fails to compile if another single-type import in the file has the same simple name. It also takes priority over a class of that name in the same package. So I need to confirm that the package has no local Unit, StringsKt, CollectionsKt or ResultKt, and that no other import brings those names in. The comments stay, with one small edit in TransferTask3: it mentions kotlin.io.CloseableKt.closeFinally by full name, and I shorten that to match the code.

Within this file, every qualified kotlin reference in the socket handler, the socket-close path and the text-sending path has to be converted, so none is left behind. The same work covers the sibling classes and the further files the task names. The unused-import check also matters. Each new import must match at least one use in its file, or the imports will raise lint warnings of their own.

Since nothing observable changes, testing is mainly about keeping existing behaviour. The project must still compile. Any existing tests for the text-sending path should still show a Unit result on success and a failure result for blank text. The history should still be capped at 100 entries, newest first. The nearby-server path should still turn thrown exceptions into failure values instead of letting them escape run().